The earn overview screen still calls the old buy/sell formatting helper, reads the pool balance straight off the user session as a property, and reaches the rate cache through the registry singleton instance. Those access paths are being retired across the earn code, and the reward calculator, multi-asset fragment and asset entities are moving to the new ones. The overview screen needs to use the same paths so the module keeps building. The "earn up to" amounts, the KAVA-USDX valuation and the reward chart's rate conversion must show exactly the values they show today.

Today this fragment converts USDT totals for the "earn up to" button by calling BuySellUtils.divideByRateTwoDp and then DecimalUtil.formatValue with 2 places. It does this in three places: the invested-total branch, the reward-based branch that reads reward.last().dailyTotal, and the success callback after computeTotalInvest. For KAVA-USDX, two code paths read UserSession.poolBalance and divide the amount by its conversionRate. The chart projection gets its rate through ConfigCacheRegistry.getInstance().rateCache.getRate(), then turns it into a BigDecimal through a string.

The trigger is a wider cleanup. The sibling files in the earn package are switching to BuySellFormat, UserSession.getPoolBalance() and ConfigCacheRegistry.getRateCache(). EarnRewardCalculator, MultiAssetFragment and EarnMyAssetsItemConvert already have that shape. If this fragment stays on the old names, it will either fail to compile once the old helpers go away or leave two routes to the same state. The work here is mechanical: the import, the three helper calls, the two pool-balance reads and the rate lookup.

I am deliberately not using this pass to change behavior. The rate lookup still calls getRate(), not getUsdRate() as the entity's new USD getter does, and still goes through toString().toBigDecimal(). Swapping to a different rate accessor could shift the projected values on the chart, and that would be a separate decision. For the same reason I keep divideByRateTwoDp, not divideByRateExact, at every button call site. The calculator uses the exact variant for its weighting, but this screen displays money and wants two decimals. I also keep the comments about cumReward being read before the last entry is overwritten, because the aliasing between available and history does not change.

Edge cases are the same ones as before. The reward branch still indexes reward.last(), and the KAVA-USDX path still dereferences poolBalance.conversionRate directly. MultiAssetFragment checks the session's pool balance for null, so it is worth a look at what nullability getPoolBalance() declares. If it is nullable, these dereferences here will not compile as written and need a decision. If it matches the old property's type, the call sites behave as before. I also need to confirm that BuySellFormat keeps the same signatures for divideByRateTwoDp and divideByRateExact, both the BigDecimal overload used here and the nullable-argument use in MultiAssetFragment. Any remaining references to the old helper or the singleton rate path elsewhere in the project also need a search.

A test should pin down that the button text for a fixed totalInvest and a fixed rate is identical before and after the change. It should do the same for a reward list whose last dailyTotal is known. For KAVA-USDX, it should check that the USDT value still equals the USDT part plus amount divided by the session conversion rate. For the chart, a stubbed rate cache should show that the projected last entry is converted with getRate() exactly as before.